Several local variables in the app have unclear or inconsistent names, such as snake_case `search_data_key` in the search screen's editor-action handler, `tt`, `str`, `aLong`, `config2`, and a loop variable named the same as its type. These make the code harder to read. They should get descriptive camelCase names, with behavior left exactly as it is.

In SearchActivity's onEditorAction, the trimmed text from etSearch is stored in `search_data_key`. The handler checks it with TextUtils.isEmpty, shows the "请输入关键字" toast and returns false when it is empty, and otherwise passes it to performSearch. The snake_case name breaks Java conventions and says little, so I'm renaming it to `keyword`, which is what the value is. The same cleanup applies in the other screens: `tt` becomes `title`, `str` becomes `html`, `i` becomes `media`, the loop variable `NewsBean` becomes `newsBean` so it no longer shadows the class name, `aLong` becomes `second`, and `config2` becomes `config`.

Every one of these is local to a single method or lambda, so nothing outside it refers to the old names. I still need to make sure each new name doesn't clash with a field or another local in the same scope. In MainActivity I should check for an existing `config`, and in SearchActivity for an existing `keyword`. None of this changes behavior, so no new test is needed. The project compiling and the search-empty toast still appearing are enough to confirm it.